When the main board fails partway through a dark-current capture or through the automatic integral-time calculation, the app does not reliably report it. Some failures set an error message but then carry on as though the step succeeded. Others return with a result code that may not mark a failure. The integral-time search can also work from a stale peak value, and the per-pixel summing assumes a fixed pixel count, which may not match every board. Any board failure during these steps should end on the "检测失败" screen, and calculations should follow the connected device.

In the automatic integral-time routine, a failed start of the CCD scan or a failed data read sets retCode to 50030 and fills in the message on detectResultData. Execution then falls through: it logs success and goes on to compute photocurrent from data that never arrived. Each of those three failure branches needs to return detectResultData immediately. Earlier in the file, the search for the peak of autoCalcIntegralTimeData compares against `max` without resetting it first. If this step runs more than once, which probably happens as the integral time is adjusted, the previous round's peak survives. A lower new peak is then never picked up, so `max` must be zeroed before that loop.

In the dark-current capture paths (the waitGetCCDData failure in onlayGetDarkCurrent and the two else-branches further down for the dark-current and CCD-data reads), the failure message is set but the code is `retCode`. I need to check what retCode holds at those points. It is probably still its initial or last-success value, so callers that branch on the code could treat a failed read as success. Setting a definite failure code, 50010, in those spots makes the failure visible regardless of what came before. I prefer that to reassigning retCode earlier, because each branch should state its own outcome.

The multi-pass detection loop sums each pixel into a float array sized 2048, which is also baked into its comment. Other boards, for example the USB board with the other product id, probably report a different CCD length. A fixed 2048 would then either overrun or leave pixels unsummed. AlgorithmUtils.deviceCcdDataLength already holds the device's pixel count, so sizing the array from it keeps the sum aligned with what the board actually sends. I'll reword the comment so it no longer names a number.

For tests, the serial-board suite should drive the dark-current button with a USB board that ignores one specific command. The test should assert that the dialog ends on a message starting with "检测失败" rather than the success text, across integral types so that both the auto-integral and the fixed paths are covered. The temperature test should gain a case for the second USB product id, so the board abstraction is exercised for both. Config values changed in these tests (match type and integral type) must be restored afterwards.